Across the login and reset-password code, parameter and local names often don't say what the values hold. Examples are the second argument of checkAccount, called keyword, and various fail-callback arguments. Rename them so readers aren't misled. No behaviour should change.

In ResetPasswordAccountVerifyViewModel, checkAccount takes a String called keyword. It passes it straight to AccessRepository.provide().checkAccountHasPhone as the account being checked. "keyword" hints at a search term, which it isn't. The same kind of confusing naming shows up in the neighbouring view models and login control. Some callback arguments are named data, info, parseCallback or u when they probably carry a request id, and the reset call has a psn that is really a session id. I'll rename the parameter here to account and use the new name at its single use. Everything else stays as it is: the loading dialog is shown, both callbacks cancel it before the isActive check, and the repository is called the same way.

This is a pure rename within the method, so callers compile unchanged because Java parameter names don't affect the call site. Nothing new needs a test. Existing behaviour, the dialog closing on both results and the result reaching the view, should still pass untouched. The other renames belong in the same sweep for consistency.